The agreement summary bean in AgmtSummBean does not respond properly to being interrupted. When a thread blocked in one of its sleeps or waits is interrupted, the exception is printed and then ignored. The interrupt status is lost, and the polling loops that wait for the read, account-details, write and final stages keep spinning. The bean should keep the thread's interrupted state and stop waiting once it is interrupted, so that shutdown and cancellation actually take effect.

At the moment every `InterruptedException` in AgmtSummBean's run sequence is caught, stack-traced and dropped. There are single sleeps before each stage and loops that poll until the reader, workers or writer are done. Throwing the exception clears the thread's interrupt flag. Nothing above or after this code can see that cancellation was requested, and a loop whose condition never becomes true just sleeps again. The fix is to call `Thread.currentThread().interrupt()` in every catch to restore the flag. In the waiting loops I also `break`, so the bean stops waiting. For the standalone sleeps, restoring the flag is enough, because execution simply moves on.

I am choosing to break rather than throw. Some related code in the project throws, for example a `RuntimeException` in MultiThreader. Here, though, the later steps still need to run: there is a comment saying the writer only flushes and closes its file when it is interrupted. So leaving each loop early and continuing lets that cleanup happen. One edge case is that once the flag is restored, any later sleep in the same run throws at once. Every later wait therefore ends quickly, which is the intended cascade, but the result may be partial. A test should interrupt the thread during one of the waits and check three things: the method returns instead of hanging, the interrupt flag is still set afterwards, and the writer still gets its interrupt.